The cloud export speed-up reward ad class no longer lines up with the shared ad and config APIs it uses. The dialog content, the ad placement IDs and the debug flag on AppConfig are now read as Kotlin properties, and the old getter-style names (`getDialogContent()`, `getAppOpenAdId()`, `isDebugEnabled`) are gone. Other ad managers are being moved to the same names. This class needs the same update so it builds again. Separately, other code needs to read the speed-up ad config, with its non-null default fallback, without first creating an ad instance.

Right now the class lazily loads its config through the private `readSpeedUpConfig()`. That function falls back to a fresh `CloudSpeedUpAdConfig()` when either `adConfig` or the `cloudSpeedUpRewardAdConfig` section is missing, so `config` is never null. The class also reads `config.getDialogContent()` and fills the impression-revenue params (`template_id`, `category_id`, `traceId`, `from`) from the four `AdPlacementIds` getters. The ad unit choice depends on `AppConfig.fromNotification` and `AppConfig.isDebugEnabled`. Those accessors have become properties (`dialogContent`, `appOpenAdId`, `bannerAdId`, `interstitialAdId`, `rewardAdId`, `debugEnabled`). `TemplateNextAdManager` is already moving to `debugEnabled`, and the local template manager now fills the same `template_id`/`category_id` keys from `AdPlacementIds`. So the fix here is mostly mechanical renaming, and each param key must still map to the same ID it did before.

For the config reader, I move `readSpeedUpConfig()` into a companion object and mark it `@JvmStatic`. Callers that only need the config can then use it without building a reward-ad instance, and Java callers, which I expect exist, get a plain static method. I could instead make the instance method public. That would force callers to construct the ad object just to read settings. The body stays the same, including the non-null default. The instance's lazy `config` still calls it, so inside the class the value is still read once and cached. Static callers get a new `loadAllConfig()` read on every call, and I still need to check whether that is acceptable for them.

Tests should cover three things. First, `readSpeedUpConfig()` returns a default config both when `adConfig` is null and when the section is absent. Second, the impression params carry the four placement IDs under the same keys. Third, the placeholder ad unit is chosen only when the app is neither launched from a notification nor in debug mode, and `adUnitId` is used otherwise.